The profile model's field names don't match what they hold: "language" holds the email, "format" holds the phrase's configuration id, "autoPlay" means enrolled, and so on. Callers and tests are hard to read. Give the fields names that say what they mean, without breaking profiles users have already saved.

Today the code that writes profiles puts each DialogueConfig into a JSONObject. Each key except "timeoutMs", which reads getTimeout, matches the getter it reads: getLanguage goes under "language", getFormat under "format", isAutoPlay under "autoPlay", and so on. But the values are not what the names say. "language" carries the email. "configurationId" carries the PIN. "format" and "channel" carry the phrase's configuration id and language. "fallbackName" and "reference" carry the phrase text and type. "confirmed" is the two-factor flag, and "maxRetries" is the credential type. I am renaming the model's fields, constructor parameters and accessors to email, pin, enrolled, configurationId, language, phraseText, phraseType, twoFactorRequired and credentialType.

The obvious alternative is to rename the JSON keys as well. I don't want that. Profiles already stored on devices would stop loading unless I add a migration. So the writer keeps every key and only changes which getter feeds each one. That means "language" now reads getEmail and "channel" reads getLanguage, which is easy to get crossed. The code that reads the stored list probably has to be remapped the same way, and that still needs a look. enabled, displayName and the timeout, which goes through getTimeout, keep their accessors. VoiceFragment and the registration and voice tests move to the new accessors. A test should save a profile and read it back, checking that every field round-trips and that the old key names are still used.